The user-role tree-building class has a number of explicit casts on values that are already returned with the right generic type: the results of the study DAO's list lookups, entries from the user account's study hash and role-access list, and the group-auth DAO lookup. It also iterates request parameter names through a raw Enumeration with a suppressed warning. These casts are noise, and they hide type information the compiler could check. The aim is for this code, and the role controllers around it, to rely on the declared generic types, with no change in behaviour.

This class builds the study/site role tree for a user account and also reads role assignments back out of the request. Along the way it casts a lot of values. The results of `sdao.findAllByParent(parentStudyId)` and `sdao.findAllParents()` are cast to `List<StudyBean>`. The value from `getStudyBeansHash().get(...)` is cast to `StudyBean`. Each `getUserRoleAccess().get(count)` is cast to `UserRoleAccess`. `grpDao.findByColumnName(...)` is cast to `GroupAuthDefinition`. The request parameter loop uses a raw `Enumeration` under `@SuppressWarnings("rawtypes")` and casts every `nextElement()` to `String`.

Those casts are probably redundant. The surrounding controllers also cast the results of `roledao.findById` and `uaDao.findById`, which says nothing about whether the DAOs and the account accessors return properly parameterised types. Before I drop each cast I still need to confirm the declared return types. If `getStudyBeansHash()` turns out to be a raw map, or `findAllByParent` a raw list, removing the cast will fail to compile or bring back an unchecked warning, so the compiler is the real check here. I am not going to change the DAO signatures as part of this.

For the parameter loop, I could keep the raw type and the suppression. Typing the variable as `Enumeration<String>` is cleaner, though. It depends on `request.getParameterNames()` being declared generic in the servlet API version this project compiles against, and I still need to confirm that. If it is, the annotation and the string cast both go away.

There is no behavioural change to reason about. A cast that is already statically satisfied never throws, so the null checks stay exactly as they are: `sites_for_parent == null`, `groupAuthentication == null`, and the `cur_study == null` fallback to `findByOid`. The status filtering on studies and the `ALL_STUDIES` group-type check also stay untouched. The one risk is a cast that was quietly narrowing a wider return type. In that case the assignment would stop compiling rather than misbehave at runtime, and that is an acceptable way to find out.

`RoleController` and `SetUserRoleController` get the same treatment on their `findById` calls, so the calling code matches. Casts from `context.getBean` and from session attributes stay, because those sources really are untyped. For testing, the existing behaviour is what I need to keep. A test that builds the tree for a user with site-level and `ALL_STUDIES` access, and another that parses `study.`-prefixed request parameters into `UserRoleAccess` entries, should produce the same results before and after. A clean compile with no new unchecked warnings is the main signal.